Every Robolectric screen test class, ColorJoinTest among them, carries its own identical per-test setup and teardown. That code starts the backend replacement before each test, then settles the app and finishes all screens afterwards. The copies can drift apart, and a new test class has to remember to paste them in. The wanted outcome is one shared definition of this lifecycle that every screen test uses, while each test keeps exactly the same behaviour.

Right now ColorJoinTest declares a @Before method, backend(), that calls TestSupport.startBackend(). It also declares an @After method, exit(), that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and the other screen tests carry the same two methods word for word. I'll move them into an abstract base class in com.neusoft.education and have each test class extend it. Single inheritance works here because none of these classes extend anything else. JUnit 4 runs @Before and @After methods it inherits from a superclass, and RobolectricTestRunner follows the same rules, so the order stays the same: backend first, then settle, then finishAll. I'm keeping the method names backend and exit. A subclass that defines a method with either name would shadow the inherited one, so I need to check that no test does. A JUnit rule would also work, but every class would still need a field, and a base class is the simplest option.

In ColorJoinTest the imports of AppManager, After and Before go away. TestSupport stays imported because the tests still call it directly. The same edit goes into every other screen test with this pair of methods. No new test is needed. The existing tests passing as before shows that the lifecycle still runs around each test.